When the park ticket coupon list is refreshed or paged quickly, the list can end up wrong. A page-one response may be appended to the old items instead of replacing them, or a later page may replace the list. The paging state given to the recycler view can also belong to a different request than the one whose data just arrived. Each response should be handled according to the page it actually requested, so the list and the load-more state stay consistent with the server data.

Right now the request builds its params from the `pagenum` field, and the observer reads that same field again when the data comes back. The field comment even documents this: the observer reads the field at arrival time, not a copy. If the user pulls to refresh or triggers load-more while an earlier request is still in flight, `pagenum` has probably changed by the time the older response lands. That response then uses the wrong page to choose between `addData` and `setData`. It also passes the wrong page to `setPage`, so XRecyclerView's idea of the current page and the last page drifts.

The fix is to capture the page in a local final `requestPage` when the request is built. That same value goes into the "pagenum" param and into both checks inside the anonymous Observer. I prefer this to cancelling older requests or adding a request-id guard because it is the smallest change that makes each response describe itself correctly. The field still holds the latest requested page for whatever code advances it, and I update its comment to say the observer uses a copy.

Edge cases remain. Responses can still arrive out of order, so a late page 2 can append after a fresh page 1. This is no longer caused by reading the field; it is an ordering question I am not settling here. The empty check still counts the whole adapter. A test should start a page 1 request, change `pagenum` before the response arrives, and assert that the list is replaced and `setPage` receives 1.